Equality checks across the codebase go through several helpers with unclear names, such as b61.i, ObjectUtils.areEqual and ObjectUtils.equal, to compare possibly-null object fields. In ParagraphStyle.equals this makes it hard to tell at a glance what kind of comparison each field gets. The wanted outcome is one standard, recognizable null-aware equality helper everywhere, with equals results unchanged.

Today ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==. It compares lineHeight through hr3.a. It compares textIndent, platformStyle, lineHeightStyle and textMotion through b61.i. The name b61.i says nothing, so a reader has to chase it down to confirm it is a null-safe equals. The same kind of check appears elsewhere as ObjectUtils.areEqual or ObjectUtils.equal. I want every such call site to use Kotlin's Intrinsics.areEqual instead. It is the conventional null-aware equality, and any reader recognizes it. Only the four object-field comparisons in this file move to it, after adding the import. hr3.a stays for lineHeight, because it is probably a value-specific comparison and not plain object equality, so I leave it alone.

The nine-field set and the hashCode contract noted in the comment stay untouched. I should check that b61.i really treats two nulls as equal and otherwise calls equals, so that behaviour is preserved. The sibling classes, such as PaddingModifier, DrawParams, BorderCache, BitmapPainter and TextStyleHolder, get the same swap. A test should cover equal styles, styles that differ in one object field, and null values in platformStyle or lineHeightStyle on one or both sides, and check that equal styles still hash alike.